The offline maps screen's download and delete dialogs name their dialog variable `onboardingDialog`, though neither has anything to do with onboarding. The same misleading name runs through the small static click handlers those dialogs use. The `findViewById` results are wrapped in explicit casts that add noise, and the click lambdas use unclear parameter names like `view10` and `view11`. I want this code renamed and tidied so it reads accurately and consistently across all three dialogs, with no change to how any dialog looks or behaves.

Right now `showDownloadDialog` and `showDeleteDialog` each build an `AlertDialog` from a layout and hold it in a local called `onboardingDialog`. They adjust its window (gravity, attributes, wrap-content layout, transparent background), look up child views, and bind click handlers. The handlers are static helpers like `onDownloadDialogClose`, `onCloseClicked`, `onCancelClicked` and `onDownloadClicked`, and each takes a parameter also called `onboardingDialog`. The downloaded-maps list dialog already uses the name `dialog`. Having two names for the same role in one class is confusing, and "onboarding" points readers at a flow that doesn't exist here.

The fix is a rename: `onboardingDialog` becomes `dialog` in both builders and in the static helpers' parameters. That matches the list dialog and `onDialogCloseClicked(Dialog dialog, View view)`. I'll also rename the lambda parameters `view10`, `view11` and `view2` to `v`, which the neighbouring lambdas already use. The names carry no meaning, and one short name across all click bindings reads better.

The casts on `findViewById` (`(TextView)`, `(ImageView)`, `(RecyclerView)`, `(LinearLayout)`, `(EditText)`) are redundant if the `findViewById` being called is the generic form that infers its return type from the assignment target. That is probably true for the `AlertDialog` and `Dialog` classes used here. I still need to confirm which `AlertDialog` import the file uses and that the project's minimum API or library version provides the generic signature. If it doesn't, the casts must stay. The assignments to the `downloadedMapsRv` and `emptyLayout` fields also rely on inference from the field type, so those field declarations need to be the concrete `RecyclerView` and `LinearLayout` types.

I'm keeping this a rename rather than folding the three repeated `getWindow()` null checks into one block. Merging them is tempting, but it touches control flow, and I want this step to be mechanically verifiable with zero behavioural change. The geocoding `try` block, the `Ref.ObjectRef` holders for `mapName` and `mapAddress`, and the window-parameter code stay as they are.

A few compile-level details need checking. Every lambda capturing `dialog` needs it to be effectively final, and it is assigned once in each method. Using `v` as a lambda parameter is only legal if no local named `v` is in scope in the enclosing method. Likewise, the new `dialog` local must not collide with an existing local or parameter of that name in `showDownloadDialog` or `showDeleteDialog`. The static helpers take their dialog as a plain parameter, so renaming it there is isolated. Nothing outside the file should reference these private locals or private static parameter names, so no other files need edits.

Since behaviour must not change, a test only needs to confirm that the build compiles and the dialogs still work. Opening the download dialog should show the city and district text. Tapping download should pass the current map name and address into `startMapDownload` with the same dialog, and the close button should dismiss it. On the delete dialog, confirm should reach `onDeleteConfirmed` with the right item, and cancel and close should both dismiss. The downloaded-maps dialog's close button should still dismiss it. Any existing UI tests around these dialogs should pass unchanged.